The zone-update state is held as statics on ZoneBase, a class whose name says nothing about what else it does. Zone updates are easier to trace when the current plane and zone base y sit with related state. The object-spawning code in this file has to keep working unchanged after that relocation, reading the same plane value that the packet handlers set.

In this file, the spawn path builds a SpawnedObject and places it at localX/localY. It passes ZoneBase.plane twice to the constructor, and it also passes it to ScriptOpcodes2.getTileFlags, where the height is that tile value minus floor. The zone statics are moving: plane goes to PlayerIndex.plane, and zoneY goes to ScriptOp2.zoneY, with the x base still in DataTable.scratch. The PacketHandler zone-batch and clear-zone handlers will write to the new fields, and MapLoader2 will read from them. If this file kept reading ZoneBase.plane, it would either fail to compile or read a stale value once the writers move. So the fix is only a rename of all three plane reads to PlayerIndex.plane, with no change to arguments or arithmetic.

Nothing here reads zoneY, so this file needs only the plane updates. I still need to check for other readers of ZoneBase and see whether ZoneBase is left empty. A test should feed a zone batch that sets the plane, spawn an object, and check that both the plane handed to SpawnedObject and the tile-height lookup use that plane.